The error callback on the listener for marking a planning as loaded is spelled MarcarPlanificacionCargaraError. The success callback is spelled MarcarPlanificacionCargadaSucess, so the error name does not match it or the operation it belongs to. The interface's own doc comment even points out that the two names are spelled differently. Anyone implementing the listener, including the two load-travel frames, has to remember the odd spelling. Please give the error callback the "Cargada" spelling so it lines up with the success callback and the operation name. Behaviour must stay exactly the same.

The HTTP service implementation has two code paths that report on marking a planning as loaded. The first is the plain call. The second is the with-hour variant, which falls back to METHOD_PLANNING_LOADED when the error message mentions METHOD_PLANNING_LOADED_WITH_HOUR. In every failure branch both paths call listener.MarcarPlanificacionCargaraError. That covers a response that is not OK (wrapped as a new Exception from getError().getMensaje()), an exception thrown while parsing, the SOAP onError, and the nested retry's success and error handlers. The success path calls MarcarPlanificacionCargadaSucess. So the only problem is the name. "Cargara" does not match "Cargada" in the interface, the response class and the success method.

I'm renaming the method on the MarcarPlanificacionCargadaListener interface itself. A deprecated alias, or a default method that forwards one name to the other, would only keep the confusing spelling alive. This is a compile-time rename, so every implementer and every caller has to change together. The implementers include FrameLoadTravel and FrameLoadTravelWithHour, and both keep their bodies as they are: setSent(false) and then listener.onError(ex). In this file I'll replace every call site in both methods and in the nested retry listener. I won't touch the arguments. The nested retry keeps getClass().getEnclosingClass() for ErrorHelper.Translate, and the outer handlers keep getClass(). I'll update the interface's doc comment so it no longer says the names are spelled differently, and keep the remark that success is declared before error. I'm deliberately leaving MarcarPlanificacionCargadaSucess alone. Its spelling is odd too, but it is out of scope here and would cause wider churn. I'll search the whole project for any remaining MarcarPlanificacionCargaraError, such as other implementers, anonymous classes or test doubles, because any leftover override breaks compilation.

There are a few edge cases to keep intact. The fallback check still treats a null message as a plain error and does not retry. The retry's onError still reports its own exception, ex, and not the original e. None of that logic changes.

A test should use a stub listener and push each failure path through it: an error response, a parse exception, a SOAP error on each method, and an error from the with-hour call that triggers the retry, with the retry then failing. It should assert that MarcarPlanificacionCargadaError receives the expected exception exactly once, and that the success callback still fires on an OK response.